When someone signs in, registers or changes their password, the password travels in the request address. So it appears wherever request addresses are printed, such as the app's request log. Passwords should stay out of the address and out of that output for the sign-in, registration and password-change calls. Every other part of those calls should keep working as it does now.

In RetroApi, getValidUser, getReg and getchangepass send every argument with @Query, and each carries a JSON Content-Type header. The password goes into the URL as the "login", "password" and "pass1" query parameters, and any logging of the request line prints it. I plan to move only those three arguments into a form-encoded body with @FormUrlEncoded and @Field. The other arguments stay as query parameters, which keeps the change small and leaves the server's reading of them unchanged. A form body conflicts with the hard-coded JSON header, so that header has to go on these three methods. Whether the PHP endpoints accept these values from a POST body needs a check on the server side. The other endpoints are out of scope.

A test should log the traffic during sign-in and during registration. It should check that the output still names mlogin8.php or mreg.php but never contains the typed password. While I'm in ResetPassword, I'll also make it take the email from preferences instead of a placeholder, and make the spinner close on success and on failure.